The compiled Jython design scripts run their import statements, but the imported modules and names never get bound in the script's namespace. Later lines look up names such as Muller, Ipin, Opin, Inv, Point and the module objects jp_design_os and jp_sim_control by name at run time, and they can fail because nothing was bound. Each "import x" and "from m import a, b" should leave its names defined in the executing frame, the way Python import semantics require. Then the scripts can build and simulate their designs.

In f$0, each plain and from-import goes through imp.importOne or imp.importFrom, and the result is thrown away. The star imports through imp.importAll probably bind their names, and the comment near line 17 counts on that for getEditor. The plain and from-imports bind nothing, though. Later code such as frame.getname("Muller") in the sibling scripts depends on those bindings, so a name that only a from-import supplies ends up unresolved at run time.

The fix is to bind what the import calls return. importOne gives back the module object, so I store it with setlocal under the module name. importFrom gives back an array parallel to the fromlist. I bind each element under its requested name by index. When there are two names, as with Ipin and Opin, I keep the array in a local so I only import once. I could rely on importAll everywhere instead, but that would pull in whole modules and change which names are visible. Explicit setlocal keeps the Python meaning exact. At module level the locals are probably the module globals, so setlocal is the right target.

The same pattern has to go into every compiled script that imports this way: the muller, mullerTyp, reg and muller2 scripts and jp_design_os itself. jp_design_os also needs sys and a reference to itself, which the setEditor path uses. A test should run this module's top level and check that Muller, Ipin, Opin, Inv, Point, jp_design_os and jp_sim_control are bound to the expected objects. It should also check that a two-name from-import binds each name to the matching array slot and not the other way round.